Several core classes have names that say nothing about what they do: the shared helper class for file checks, unzip and blur, the background row model, the ABCs row model, and the database helper. Anyone reading the editors, the download code or the tests has to open each class to learn its job. The wanted outcome is that these four classes carry plain descriptive names everywhere they are used, including the data-rules test, with no change in behaviour. The test should keep passing with exactly the same checks, so it is clear the renaming changed nothing.

Right now the data-rules test imports Moot from LulaChooshe, LundKhabo and Nunni from Lulli, and Muniya from ToharMaaKiMuniya. Moot holds the static helpers the test exercises: the SDCardPath constant, unzip, the four isFileFound, isFrameFileFound, isABCsFileFound and isStickersFileFound checks, and fastblur. Muniya is the database helper, built from the application context, that answers getAllBackgrounds, getAllABCsByCategory and getAllABCs. LundKhabo is the row type for backgrounds and Nunni is the row type for ABCs, used both for the category list and for the items in a category.

The trouble is only in the names. None of them tells a reader what the class is for, so every caller reads as noise. I am renaming them to Utils, PipBackground, ABCsItem and DatabaseHelper. The new editor fragments, PipEditorFragment and SplashEditorFragment, and the theme download fragment already import them under those names from the same packages. Once the old classes are gone this test no longer compiles, so it has to move with them.

I am doing a straight rename, not keeping the old classes as thin aliases or subclasses that forward to the new ones. Aliases would leave two names for one thing and keep the confusion alive. The package paths stay exactly as they are: LulaChooshe, Lulli and ToharMaaKiMuniya still appear in the imports. Moving packages would touch far more files and is a separate decision, so in this test only the class names change.

I also keep every member name as it is. SDCardPath, unzip, the four file checks, fastblur, getAllBackgrounds, getAllABCsByCategory, getAllABCs, getType and getCategoryName keep their current spelling, so each call site in the test changes only its type or receiver. The class comment names the helper class, so it has to say Utils as well, or it will point at a class that no longer exists. DownloadService.zip, which builds the test archive, is not part of this rename and stays as it is. Beyond this test, every other reference in the project has to move too: the other fragments, adapters and services. I still need to search the whole tree, including resources or reflection that might name these classes as strings, before I am sure nothing is left behind.

Edge cases are few because nothing happens at runtime that did not happen before. The one thing to watch is the ABCs type, which does double duty as both category and item. ABCsItem has to keep both roles, and getCategoryName has to work on category rows and on item rows alike, as the test's nested loop depends on.

The test should stay the same in substance. Unzip has to keep the folder layout, so frame.jpg comes back byte for byte. Each file check has to find its own folder and refuse another's. Fastblur has to return a new bitmap, not the input, and keep the width of 20. The background query, run for Backgrounds, Patterns, Textures and Gradiants, has to return rows only of the asked type. The ABCs queries have to give more than one category and only matching items for each. With those assertions unchanged, a passing run shows the rename left behaviour intact.